Sending a file from the chat screen fails when the document provider gives a display name that contains a folder, such as "报价/清单.pdf". The picked file never reaches the conversation, so a shop user cannot share the quote or list they selected. Any file the picker returns should be sent, whatever the provider puts in its display name. It should appear in the chat under its plain name ("清单.pdf") and behave like any other picked file. A test should cover this case.

When the user picks a file, FileUtil reads the provider's display name and falls back to "FILE_" plus the current time if the name is empty. It then copies the stream to new File(getCacheDir(), name). The display name comes from the provider and is not always a bare file name. With "报价/清单.pdf" the target becomes a subdirectory of the cache that does not exist. The copy then probably fails to open its output stream, and nothing gets sent.

The fix is to keep only the last path segment by wrapping the name in new File(name).getName(). The copy then always lands directly in the cache directory and keeps the real file name. I prefer this to creating the missing parent folders. That would leave nested folders in the cache, and the chat bubble could show a path instead of a name. I also prefer it to replacing slashes with another character, because that would change the name the user sees. One edge case needs a look: a name that is only a slash. There getName() can return an empty string, which the earlier emptiness check does not catch, so it may need the fallback too.

The test in ChatActivityTest should set the provider's DISPLAY_NAME to "报价/清单.pdf" on a RoboCursor and register a small input stream for the URI. It then calls sendFile and returns the picked URI as the activity result. It should check that the list holds exactly one item and that its right-hand bubble reads "清单.pdf".